The settings and sync screens name their fields inconsistently, which makes them harder to read and maintain. In the settings fragment, the auto-sync contacts switch is called `aSwitchAutoSyncContacts`, while every other switch there is called `switchXxx`. The `AccountAuth` instance is called `contactsSync` in one fragment and `syncManager` in the other, and the sync fragment's sign-in button is called `syncView`. The names should match the types and the views they refer to. Behaviour must not change.

FragmentSettings binds R.id.switchAutoSyncContacts to a field named `aSwitchAutoSyncContacts`, which breaks the `switchXxx` pattern used by its sibling switches. It also keeps the object returned by `getForwardStore()` in `contactsSync`, even though it is used for `isSignedIn` and `startSignIn`. FragmentSync holds the same object as `syncManager` and the view from `createSignInButton()` as `syncView`. I am renaming these to `switchAutoSyncContacts`, `accountAuth` and `signInButton`. In FragmentSync I am also folding the temporary `App app` local into a single line. Ordering matters there: the existing comment says the presenter must be attached only after the button exists, so `presenter.attach(this)` still runs after the button is created and added at index 1. I am updating that comment to use the new name.

The renamed switch field is also referenced by the view binding class. It assigns the field in its constructor, clears it in `unbind`, and embeds the field name in the "field '...'" message passed to `findRequiredViewAsType`. All three places have to follow the rename, or the project won't compile and any missing-view error would report a stale name. The layout id itself stays the same. No new test is needed. A build, plus a quick check that the auto-sync switch still reflects `isSyncContacts()` and becomes checked after the permission grant for request code 1007, is enough to confirm nothing changed.